The image-loading helper in this class calls Glide through unreadable single-letter names (b_2.c, .b, .a, .c). It is hard to tell what each call does, and it does not line up with the standard Glide API that other code in the app uses. Please rewrite these helpers against the normal Glide API and keep their current behaviour. Also add a helper that loads a local drawable resource into an ImageView, because screens need this now.

Today loadImage, loadDrawable and loadAvatar each start from b_2.c(context), pass the source through .b(...), set drawable resources through .a(...) (and, in loadAvatar, also .c(...)), and finish with .a(imageView). Reading the chain, b_2.c is the entry point that takes a Context, .b is load, the resource .a is the placeholder, the resource .c in loadAvatar is the error drawable, and the final .a(imageView) is into. I'm mapping them to Glide.with, load, placeholder, error and into. The behaviour should stay the same: ic_default_loading is the placeholder for URLs and drawables, and ic_default_head is both placeholder and error for avatars. The other loaders, ImageLoaderUtils and the banner adapters, are moving to the same API. I'd rather translate each call exactly than route these through ImageLoaderUtils, whose helpers add rounded corners, the User-Agent header and dontAnimate, which these callers never had.

As the existing comment notes, none of these methods null-check context, and I'm leaving that alone. loadResource takes a @DrawableRes int and applies no placeholder, because a local resource loads at once. The RequestManager import is probably unused here. A test should check that the placeholder and error drawables are unchanged for each method, and that loadResource shows the given resource.